The padding-free text view sizes itself wrongly when its content changes. It keeps the first measured layout width, so longer text or a new available width is ignored. Its text height also comes from bounds measured before the real text size is applied. The view should fit its current text at its real size.

Right now initWidth only stores layout.getWidth() when layoutWidth is still below zero, so the first measure fixes the width for good. After a setText with longer content, or when the parent gives more or less room, the view keeps the old width and the text gets clipped or leaves slack. In the measuring path, textPaint.getTextBounds runs before textPaint.setTextSize(getTextSize()). That means textBounds, and the height h derived from its top and bottom, reflect whatever size the paint had before. It could be the default size, or the size from the previous pass.

I plan to take the layout width on every call and drop the sentinel check. Keeping a cached width and trying to invalidate it on text or size changes would be more fragile than reading a value the layout already has. I also plan to move getTextBounds after the size and colour are set, so the bounds match the text as drawn. The doc comment on initWidth needs to say the width follows each measure. Tests should check that the measured width grows after longer text is set. They should also check that the height scales with the text size on the first measure.